In the deleted-contacts screen, several click listeners are written as one-line lambdas that call a handler: the two dialog cancel buttons, the add-contact icon, the toolbar search icon and the restore button. This makes the setup code harder to scan, to extend, and to set a breakpoint in. The main screen's listeners have the same problem. The wanted outcome is that each of these listeners has its handler call on its own line inside the lambda. Nothing else about the screen should change: every click must still reach the same handler with the same arguments.

Right now DeletedContactACtivity wires its click handlers with single-line lambdas. For example, `cancel.setOnClickListener { onDialogCancel(alertDialog, it) }` in the first dialog and `cancel.setOnClickListener { dismissDialog(alertDialog, it) }` in the second. In the list setup, `imgAddContact`, `searchIcon` and `restore` follow the same form, calling `onActionButtonClick`, `onSettingsIconClick` and `onRestoreClick` with the activity and the clicked view. Each line works. The trouble is readability. In the same blocks, `doit` already uses a multi-line lambda, so neighbouring listeners are written in two different shapes. A one-liner also leaves no natural spot to add a log line or a guard later, and no separate line for a breakpoint.

My plan is to turn each of those lambdas into block form, with the handler call on its own line. I keep the same receiver, the same handler and the same arguments, including `it` as the view. I'm not extracting the lambdas into named listener objects or method references. That would change more than the layout, and the handlers take extra arguments such as `alertDialog` and `this`, which makes a plain reference awkward. I'm leaving the `search_bar_backspace_btn` and `iv_delete` one-liners in this activity alone for now. They are chained or sit next to other code, and I'd rather keep this pass narrow. They are candidates for a later pass. The main screen gets the same treatment for its add-contact, search, delete and dialog OK listeners.

Since this is purely structural, the risk is accidentally changing which handler a view calls or dropping an argument. A test, probably an instrumented click test, should confirm that cancel dismisses each dialog, that the restore and add-contact buttons and the search icon still trigger their actions, and that the view passed in is the one that was clicked.